The launcher activity now binds an audio cache service when it starts, but the Robolectric tests still build the activity directly. In those tests nothing answers the bind, so the launcher runs without a cache behind it, which is not how the system starts it. Robolectric also records the bind as a started service, and the tests that drain started services then trip over it. Every test that launches the player activity should start it the way the system does, with the cache service ready to bind, and bind requests should not be mistaken for service starts.

ScreenTest builds AudioPlayerActivity three times with Robolectric.buildActivity(...).setup(): in launcherShowsActionBarAndGrid, in menuOpensSettingsWithWrappingAdaptiveColumnsCheckbox, and in the spanCountOfLauncher helper. Start and PlaylistManagerTest do the same. Host already has bindable(), which registers a service's binder with the shadow application for a given intent. Once AudioPlayerActivity binds AudioCacheService, a bare buildActivity call gets no binder back. I could call bindable in every test, but giving Host a single launch() that makes AudioCacheService bindable and then returns the set-up controller keeps every test on the same path. launch() throws ClassNotFoundException, because bindable does, so these test methods and spanCountOfLauncher declare throws Exception.

The catch is that Robolectric puts a bindService intent in the started-services queue. Host.runUntil drains that queue and calls startCommand on each intent. It would then run onStartCommand on the cache service for what was only a bind. So Host should record each intent it passes to bindable and skip queued intents that filterEquals one of them. Tests that read getNextStartedService directly need a look too. PlaylistManagerTest asserted that nothing was started at all, and also took the first queued intent as the CANCEL. Both now break because the bind intent sits in the queue, so that test should count only starts of PlaylistManager.

ScreenTest itself needs no new assertions, because the action bar, grid layout manager, settings menu and span-count checks stay the same. What has to hold is that they pass with the real bind in place. In adaptiveColumnsSettingChoosesSpanCount, spanCountOfLauncher runs twice, each time with a new Host, so bindable is called twice for the same service. I should check that the second registration for the same intent is harmless.